Opening a culture's gather page crashes. The page shows that culture's spots and diaries, and building those list adapters throws ClassCastException, because they only accept a CultureRelevantActivity as their context. Both screens should be able to show the same article and destination cards.

The CulturalArticleAdapter constructor casts its Context to CultureRelevantActivity. It does this only to pass the context to ScreenUtils.getInstance().getScreenWidth, which replaces the default width of 1440. When CultureGatherActivity hosts the adapter, that cast fails. CulturalDestinationAdapter has the same cast, and ResourceAdapter has the same pattern with MyResourceActivity. All three need fixing. getScreenWidth probably needs only an Activity, so casting to android.app.Activity loosens the constraint without changing what is measured. I could add a special case for each host or pass the width in from the caller. Both would spread knowledge of the callers and change every constructor call.

A non-Activity context would still throw. I'll keep the Javadoc in each adapter honest about that. A test should open CultureGatherActivity with a culture extra and assert three things: its spot and diary lists fill with rows, and tapping a row starts the expected activity.